The fragments in the patient app use local names that say nothing about what they hold. Examples are jsonObject1 for a response's "data" object, call1 for the profile update request, and jsonObjectNew, reqsids and getDateValue elsewhere. getDateValue is a field, but it reads like a getter. Names like these make the response-parsing and request code harder to follow and review. I want them renamed to say what they hold, across the profile, time slot, wallet and prescription upload screens. Behaviour must not change: the same requests are sent and the same JSON keys are read.

In the profile fragment, the city-loading response handler pulls the "data" object into a local called jsonObject1 and then reads its "cities" array. The image-upload handler uses the same name for the object it reads "patient_image_url" from. The profile update builds the editUserProfile call into a variable named call1 and enqueues that. None of these names say what they hold, and the "1" suffix hints at a sibling variable that does not exist. I plan to use dataObject for the "data" object in both handlers and updateCall for the request. These are purely local renames. Each name appears only in the statement that declares it and the line or two that use it, so nothing outside the method can depend on it.

I am keeping to renames rather than pulling the repeated "response"/"msg"/"data" parsing into a shared helper. A helper would change the control flow and how JSONException is handled. It would also mix a structural change into what should be a zero-risk cleanup. The positional argument list of editUserProfile stays exactly as it is, because its comment warns that the order must match the parameter order. updateCall is the only thing that changes in that call.

The same clean-up is going into other fragments. The public static getDateValue in TimeSlotFragment becomes selectedDate, so its Javadoc comment, its log line and AdapterTimeSelect have to change with it. I should search the project for any other reference before renaming it. There is no logic to test here. What needs pinning down is that everything still compiles. Beyond that, a manual check should confirm that city loading, profile update and image upload behave as before, since the JSON keys and request arguments are unchanged.